The data-binding implementation classes and a few hand-written views look up view ids through `R.ResourceIds.<name>`. Android's generated R class does not expose a nested class by that name, so these references do not resolve against the ids defined in the layouts. The build should compile again, and every view lookup should refer to the real generated id constants. Each slot mapping and `findViewById` call must keep pointing at the same named view. This applies in the gallery fragment binding and in the other affected bindings and views.

In `FragmentGalleryBindingImpl`, the static block builds `sViewsWithIds` by mapping thirteen named views, from `fullscreen_content` to `bubble_guide`, to binding slots 5 through 17. Every key is read from `R.ResourceIds`. The comment there says slots 0 to 4 come from tags that the constructor clears, so only these id-based entries are involved. The cause is a single wrong container name: the layout ids live in `R.id`, which aapt generates, so `R.ResourceIds` probably does not exist or does not hold the values the inflated views carry.

The fix I want is to change only the qualifier to `R.id` and leave every id name and slot number exactly as it is. Renumbering or reordering would silently bind a field to the wrong view, because the generated fields are read by index from the bindings array. I will not add an alias class named `ResourceIds` that forwards to `R.id`. That would hide the mismatch and add something I would have to maintain. The same substitution is needed in the other binding impls, which include add-category, widget tutorial, folder, checklist detail content and action record. It is also needed in `ChecklistLinearLayout`, which calls `findViewById` for the checkbox and the text view. A project-wide search for `R.ResourceIds` should catch any remaining uses.

A test should first confirm that the module compiles. It should then inflate the gallery fragment layout and check that each mapped field is non-null and matches `findViewById(R.id.<name>)`. That check pins down the slot-to-id correspondence for 5 through 17.